The binding classes' inflate methods read the shared binder mapper through the opaque reference c0.b.a, and that name says nothing about what it holds. Every inflate path should reach the mapper through one clearly named, shared holder instead. This makes the initialization intent readable and keeps all bindings consistent.

Today each inflate overload in ImagePairBinding, and in its sibling bindings, assigns c0.b.a to a local DataBinderMapperImpl and never uses it. Per the comments, the read exists only so the mapper's holder class gets initialized before c0.d_2.M inflates the layout. The name c0.b.a is unclear, so a reader cannot see that this is the mapper holder, and a later cleanup could easily drop the line as dead code. I am pointing every such read at databinding.BinderMapperHolder.mapper, which names what it is. Both overloads stay otherwise unchanged: same layout id 2131427447, same arguments to M, same cast.

I'd rather keep the side-effecting read in place than fold initialization into c0.d_2.M. Moving it there would change the base class and the ordering for every caller. Keeping the explicit read in each binding preserves the current behaviour. The holder class is probably meant to initialize the mapper once, the way c0.b did. I still need to check that its static field is set when the class is first touched, and that c0.b's other users are either moved over or kept working. The same swap is needed in every binding that reads c0.b.a, including files beyond these. A test should inflate a binding on a fresh process and assert that the holder's mapper is non-null and that the cast to the binding type succeeds.